In LipstickShopArticleFragment, several empty view-callback overrides use meaningless parameter names like `b` and `info`. Readers cannot tell what each Boolean means. The parameters should carry names that say what they represent: collect state, praise state, or clear state.

The fragment implements the LipstickShopDetailContract view and stubs out callbacks it does not use: shouwDeleteCollect, showAddCollect, showLikeResult and showArticleClear. All of them have empty bodies. Their Boolean parameters are called `b` or `info`, which says nothing about the value. Kotlin may warn when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. Descriptive names matter most there, so I want names that match the meaning: isCollect, isPraise and isClear. I probably should check that these match the names in the contract interface so the warning goes away.

The bodies are empty, so renaming changes no behaviour. No call sites inside this fragment reference the parameters. The odd spelling `shouwDeleteCollect` stays, because fixing it would mean changing the interface and every other implementer. I keep this change local to the parameter names. A compile is enough to check it; there is no behaviour to test.